The share test checks a PDF of a report that has no machine photo, so it never shows that a photo survives into the shared pages. The test should cover a report with a machine photo. Handing in a photo through the editor's chooser is currently written out inline in one test and cannot be reused.

Today the photo test in ReportJobsTest grants CAMERA and WRITE_EXTERNAL_STORAGE on the report's application. It then clicks select_photo_button on the editor's PhotoCard, checks that the next started activity for result is an ACTION_CHOOSER, and answers it with RESULT_OK and a file Uri from ReportScreens.picture. The share test now needs the same steps. Copying them would mean two places to keep in sync. So I am moving them into a static helper in ReportScreens, next to card and picture, which already know how to find the card and make the file.

The helper grants the permissions itself on the editor's application, since it is the editor that starts the chooser. I keep the ACTION_CHOOSER assertion so a wrong started activity fails clearly. The first test keeps looking up photoCard afterward to check that delete_button is visible. The share test calls the helper before signing. It also moves to xxhdpi, so the media box is asserted at 794 and 1123 times 3. Its pixel check should look down page 1 to the result section below the photo, which confirms the photo is drawn.